Every Robolectric test class in the customer app's test suite repeats the same setup: the runner annotation, a class-level start of the fake club server, switching to wifi before each test and starting a new process after each. We want that shared once, so new test classes cannot get it wrong or drift.

Today LockersTest, and likewise MessagesTest, MineTest, CardsTest, SettingsTest and the others, each carry @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass touches Club.server, an @Before calling onWifi() and an @After calling newProcess(). These lines are identical across the files, so the lifecycle is copied by hand, and a change such as a new reset step would have to be made everywhere. I'll move them into an open base class, ClubTest, in cn.welviren.customer, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited, so behaviour should stay the same. The @BeforeClass has to stay static, so the base needs its own companion with @JvmStatic.

Each subclass then drops its now-unused imports: RunWith, and After, Before and BeforeClass where they were imported by name rather than through org.junit.*. The RobolectricTestRunner import can stay for now. One thing to watch is that no subclass declares a method named network or end that would shadow the base's hooks. Running the whole suite should show the same results as before.